The home screen adapter registers and dispatches its section layouts with bare integers 0 through 6. A reader has to cross-reference the HomeItem model to learn that 2 means the ad banner or 6 means the course list. If the numbering in HomeItem ever shifts, the adapter silently binds the wrong layout or falls through its switch. The adapter should refer to each home section by the named item-type constants that HomeItem already defines. That keeps the two in step and makes the section code readable. Runtime behaviour must not change.

Right now the adapter's constructor calls addItemType with literals 0 to 6. Each literal is paired with a layout: home_viewpager, home_fliptext, home_banner, home_consultation_head, home_activity_head, and hot_stock_head for both 5 and 6. convert then switches on helper.getItemViewType(). Its case labels are the same literals, and only the trailing Chinese comments say what each one is: function icons, system notice, homepage ads, daily info, messages, courses. The numbers only work because they match whatever HomeItem reports as its item type. Nothing in this file ties them together.

HomeItem already exposes named type constants: VIEWPAGER, FLIPTEXT, BANNER, CONSULATION, MESSAGE, HOSSTOCK and CLASS. The cleanest fix is to use them in both places, the addItemType registrations and the case labels. I'm not renaming or adding anything in HomeItem, so spellings like CONSULATION and HOSSTOCK stay as they are even though the intent behind them is a bit unclear. I could add a local set of constants or an enum in the adapter. That would only create a second source of truth, which is the very drift this change is meant to remove. An enum also doesn't fit BaseMultiItemQuickAdapter, which keys types by int.

There are two constraints. First, Java switch labels must be compile-time constants, so these HomeItem fields have to be static final ints initialised with constant expressions. I should confirm that before relying on them in the case labels, or the file won't compile. Second, their values must be exactly 0 to 6 in the order the literals had. Otherwise the type-to-layout mapping changes, and so does which branch of convert runs. Types 5 and 6 still share hot_stock_head, and that pairing should stay. I'll map HOSSTOCK and CLASS onto it just as 5 and 6 were. Any case in the switch still written as a literal should be updated the same way so the file is consistent. Beyond that, the bodies of each case stay untouched.

Other code may also build HomeItem instances with raw numbers, such as the fragment or presenter that assembles the home list. That still needs a look. It doesn't affect correctness here as long as the values match, but it's worth tidying for the same reason.

A test should pin the mapping down. For each HomeItem type constant, it should check that the adapter inflates the expected layout. It should also check that convert reaches the matching branch, for example that a BANNER item binds R.id.ad_view and that a CLASS item sets the header to the home_class string. Ideally a small assertion should also fix the constants' numeric values. Then a later reordering in HomeItem shows up as a test failure rather than a wrong screen.